The card-input state of the add-credit-card flow no longer matches the presenter it drives. It calls helpers and fields the presenter does not offer, and it does not implement the input-changed callback that the presenter invokes after the region picker returns. As a result the flow cannot be built or used. The state should work against the presenter's real API so that entering card data updates the form correctly again.

Right now CardInputState talks to a flow object through names like updateTitle, updateHints, updateActions, updateWorking, updateInputs, updateSaveEnabled, validateInput, cardForm, isCardDataRequired, switchState and fallbackState. Its refresh hook is called refresh. The presenter, though, calls view.onInputChanged() after a region is picked. Its own API is built from push*ToView methods, validateCardInput, allowedCardInfoLoader and hasValidCardNumberLength. The sibling CardRequestState is being moved to the same vocabulary, so I align this state with it rather than add shims on the presenter.

In reset I keep the region snapshot in lastInput. I then push the card-holder name, email and DNI to the view and run onInputChanged. In onInputChanged, a card number without a valid length hands the view to cardNumberListener through setView and returns early. Otherwise I push region, postal code and the add-enabled flag. The comment there still talks about a fallback state, so it probably needs rewording. isShowingError delegates to validateCardInput(false), which means that method on the presenter has to drop private and become package-visible. canSave, canDelete and canCancel will answer from the allowed loader's name, email and DNI requirement flags. I still need to check how the interface's callers read those three methods.

A test should check three things. A short card number sends the view to cardNumberListener without pushing region, postal code or the enabled state. A valid length pushes all three. reset records the region before any pushes and pushes the three card-holder fields.